Restarting a zero adjustment shortly after an earlier one can fail the new run. The earlier run's timeout still fires, hides the loading overlay, stops the measurement and shows the "didn't finish" alert. A stale timeout must never touch a newer adjustment run.

In ZeroAdjustmentEasyDensFragment, starting an adjustment shows the overlay, calls setZeroAdjustment, resets adjustmentFinished to false and schedules a 60000 ms runAfter. That callback only checks adjustmentFinished. Suppose a first attempt completes and a second one starts within the window. adjustmentFinished is false again, so the first timer fires against the second run and stops the measurement early. One shared boolean cannot tell which attempt a timer belongs to. Cancelling the pending runAfter would be the other fix, but the scheduling call gives no handle to cancel. So I'll keep a counter, adjustmentAttempt. Each start takes its own number, and the timer acts only if adjustmentFinished is still false and the number still matches.

The same pattern exists in ZeroAdjustmentSmartRefFragment with its 180000 ms timer. It also exists in MeasurementFragment, whose StartZeroAdjustmentTimeoutAction should capture the attempt when it is built. A test should start two adjustments back to back, let the first timer expire, and check that the second run is left alone. When only one attempt is running and nothing arrives, it must still time out.